The focus-search helpers no longer compile against the node API. The node type, its attachment flag and its kind-set fields have been renamed, and the suspend helper's coroutine parameter type has changed. The beyond-bounds ancestor walk and the await helper should work exactly as before under the new names. Separately, focus code has no simple way to ask what a focus target's modifier locals say for a given key when the answer should be a boolean. It needs a lookup that gives true, false, or "nothing said" when the stored value is missing or not a Boolean.

Today findBeyondBounds takes focus.node as a TreeNode, stops early unless it is attached, and walks up through parent links. At each layout node it checks the head node's aggregateKinds against the 0x400 focus bit. Inside that it looks for a node whose kinds carries the same bit, and it descends FocusChild delegates through child links, keeping extra matches on a back stack that it allocates lazily as an ObjectVector over a 16-slot array. invokeAndAwait takes two Resumable parameters. None of this logic is wrong. The names it leans on have moved, probably to Delegate with isAttached, kindSet and aggregateChildKindSet, and to ResumableCoroutine for the coroutine type.

I will do this as a pure rename. Every read of attached, kinds and aggregateKinds maps to its new field. The local and back-stack types become Delegate, and the await helper's parameter types change. The 0x400 masks, the loop bounds, the count-based choice between the first match and pushing onto the back stack, and the labelled break all stay as they are. I don't want to restructure the walk while the names are moving, because then a behaviour change could hide inside a compile fix. Other call sites of these renamed members probably need the same treatment, and I still need to look through them.

For the modifier-local lookup, I'll add a static helper beside the search. It reads the key from the target and returns the value only if it is a Boolean, otherwise null. Callers could cast target.read(key) themselves, but a bad cast would throw on a value of the wrong type. Returning null for both "absent" and "not a Boolean" lets callers fall back to a default without thinking about ClassCastException. The cost is that the two cases can't be told apart, and I think that is acceptable for this use.

Tests should check that the walk finds the same nearest focus ancestor as before, that a detached node gives null, and that a chain of FocusChild delegates with more than one focus-kind node still fills the back stack correctly. For the lookup, they should check that true and false come back as stored, and that an unset key or a non-Boolean value gives null.